The stories player UI no longer lines up with the story player view model it works with. It references the view model from the wrong place and reads the playables' dominant source type the old way. The player should build again, open on the tapped story and page through the row's entry.

PlaylistRenderer returns early when there are no playlists. Otherwise it takes the source type for the player from the first playlist's playables and creates the video manager once, and later playlists reuse it. The renderer reads dominantSourceType as a property, but that is now a function, so the call needs parentheses. The behaviour stays the same: only the first playlist decides, and the reuse noted in the comment remains. StoryPlayerViewModel now lives in the viewmodels package, so this file and the other players.ui files that cast to it need the import.

The flow collectors need a look too. One feeds isLoading into PlayerPagingFlowCollector and should read the progress holder's flow. The content collector should collect the playlists flow instead of contentFlow. A test should open the view model on st-2 of a fetched row and check that the visible playlists are st-1 and st-2 and the entry-point index is 1. It should then prepare playlists where st-2 has a second page, to pin down the page rules.